The trim button handler in TrimClickListener is very hard to read and maintain. Pausing the player, showing the progress spinner, building the trim job's input and queueing and watching that job all go through calls with unclear names. You cannot tell what each call does without digging into the libraries. The sibling listeners for speed change, volume merge and clip export are being moved to the readable library names, and trimming should match them. Trimming must behave exactly as it does today. Only its readability should improve, so the next person can follow and safely change it.

When the selected range is long enough, the trim branch of onClick does several things in order. It stops playback and shows a non-cancellable indeterminate spinner with the progress title. It creates a new .mp4 in the cache directory. It fills a map with "input", "output", and "start" and "end" as longs. It wraps that map as worker input for VideoTrimmerWorker3, enqueues a one-time request, and observes its status with a TrimResultObserver, which gets the dialog and the output file. Every step is spelled through opaque members: s0(false) on the player, e/d/c/f on the dialog type, b and e on the work manager, and a builder whose field b.e is poked directly. None of it says what it means, and the raw HashMap hides the value types.

I want to express each step through the public names of the libraries in use. That means setPlayWhenReady(false) on the player, and KProgressHUD with setStyle, setLabel, setCancellable(false) and show. On the WorkManager side it means Data.Builder().putAll, a OneTimeWorkRequest.Builder with setInputData, enqueue, and getWorkInfoByIdLiveData(request.getId()).observe. The old separate call on the data object after construction probably validated or froze it. Data.Builder.build covers that, so I don't carry it over. I keep WorkManagerImpl.getInstance rather than the public WorkManager type. The speed and export listeners use the same type, so this keeps the three consistent. The volume listener uses WorkManager, so that choice could be unified later. I type the map as HashMap<String, Object> to match the siblings.

The map keys must stay byte-for-byte the same, because VideoTrimmerWorker3 reads its input under those names. start and end must stay boxed longs so the worker's long getters still find them; putAll keeps Long values as longs. The dialog must stay non-cancellable, and the same File instance must reach the observer. The CacheFiles field read into counter now goes by defaultFlag. That rename lives in CacheFiles, and I should check that no other caller still uses the old name. The too-short branch, with its message_trim_too_short toast, is untouched.

A test should enqueue a trim and check the worker's input data. It should check that the four keys are present, that start and end come back as longs equal to the activity's startMillis and endMillis, and that output equals the file passed to TrimResultObserver. A UI-level check should confirm playback is paused and the spinner cannot be dismissed while the job runs.